The map code uses unclear local names. The coordinate object is called `szjm` in the big-map, position-detail and position-edit screens, and there are similar cryptic names for the loading views and the search text. Give them descriptive names so the map and marker setup is easier to read and maintain. Behaviour must not change.

In this activity the coordinate built from `lat` and `lng` is stored in a local called `szjm`. It is used twice: once as the target of the zoom-18 `MapStatus`, and again as the position of the marker that uses the `icon_gcoding` bitmap. The name does not say what the value is, and what it abbreviates is unclear. `latLng` matches the type and reads naturally at both uses. The same `szjm` pattern appears in the detail and edit screens, so I am renaming it there too. That keeps the three map setups consistent and avoids fixing only one copy.

This is a pure local rename, so the only risk is a missed reference. Both uses sit in the same method and nothing else refers to the name, so renaming both is enough and the compiler will catch any leftover. The zoom level, map options and marker behaviour stay exactly the same. A test can only confirm that the screen still centres on and marks the given coordinate.